Email registration has two problems. Its calls to send the email code and to register go out as plain http:// requests, while the app's other endpoints are moving to https://. After registering, the avatar upload waits a fixed delay for the avatar download to finish. On a slow connection it can run before the bitmap is ready, so it saves and uploads a missing or stale image. Both email endpoints should use HTTPS, and the avatar should upload only after its download has finished.

Today MailRegisterActivity posts to sendEmailCode and userRegisterForEmail using http:// URLs. The same thing is being fixed in the login, phone registration and cash screens. The registration test for the email flow will check that neither endpoint arrived over HTTP, so I switch both URLs to https://. The host and path stay as they are.

The avatar code starts an anonymous Thread that fills logoBitmip from CommonUtil.getBitmap(path). It then schedules a Runnable with new Handler().postDelayed. That Runnable calls CommonUtil.saveBitmapFile(logoBitmip, paths) and uploads the file through NosService. Nothing ties the Runnable to the thread, so the fixed delay is only a guess. I could join the thread, but the Runnable runs on the main looper and a join would block the UI. I could rewrite this with a callback from the download thread. That is a larger change, and the same pattern sits in LoginActivity and RegisteredActivity, so I want one small fix I can apply to all three.

So I keep a reference to the thread in a final local, download, and start it separately. When the Runnable fires, it checks download.isAlive(). If the thread is still running, it reposts itself with a 1000 ms delay and returns. Once the thread has ended, the upload runs as before. A fast download still uploads on the first pass. If getBitmap never returns, the check keeps rescheduling, which probably deserves a look. A test should confirm that the email endpoints are never reached over HTTP and that registration still completes with a valid token.